Several message actions misbehave. A draft saved as plain text, with no HTML body, does not open correctly in the composer, and edits to it are not saved on Back. Archiving, trashing, labelling or snoozing the selected conversations in a list also hits that conversation's messages in other folders. Moving a message gathers the conversation from the wrong folder. A flag update that carries a snoozed value can crash on a message whose snoozed state was never set. Each action should affect only what the user picked, in the folder they are viewing, and plain-text drafts should open and save like any other.

I start with the compose setup. It reads compose_view.html and substitutes bodyHtml straight into the [[MESSAGE]] placeholder, then returns bodyHtml to the caller. When a draft was saved as plain text, bodyHtml is null. String.replace with a null replacement throws, so the draft never loads into the webview. The caller also gets null back, so whatever it compares against or saves on Back starts from nothing. I want a fallback: if bodyHtml is null, use the plain message rendered with line breaks (getPlainMessageWithBreaks). That same string is what the method should return, so the caller works with what the webview is actually showing. I still need to check that getPlainMessageWithBreaks copes with an empty plain body too.

Next come the bulk actions. archiveSetByIds, trashSetByIds, addLabelToSet and snoozeSetByIds all go through loadBySet. That query filters only on GmailConversationId being in the selected list. A Gmail conversation id is shared by every copy of the thread across folders, so selecting a row in the Inbox pulls in its Sent copies, labelled copies and so on. The action then runs on all of them. The fix is to make loadBySet take the folder id and add an EVOFolderId equality condition to the query. I could filter the loaded list afterwards in each caller instead. I prefer one narrower query: the rule lives in a single place, and no caller can forget it.

Each public set method then gains a folder id parameter, and the list fragment passes mFolder.getId() at all four call sites. For addLabelToSet the folder id goes before the label folder id, though the two Longs are still easy to swap by accident. I still need to check whether any other callers of these methods or of loadBySet exist; they will no longer compile and must pick a folder deliberately.

moveToFolder has a related slip. Its argument evoFolderId is the destination, yet it passes that to loadConversation. So it collects the conversation's messages from the folder they are moving to, which is probably empty or the wrong set. The source is the message's own folder, this.getEVOFolderId(). The destination lookup through the folder DAO keeps using the argument.

The flag-change check in the flags comparison calls this.isSnoozed.equals(flags.getSnoozed()) once the incoming snoozed value is non-null. A message created from a payload without a snoozed field has isSnoozed null, so that call throws. Turning the comparison around, flags.getSnoozed().equals(this.isSnoozed), is safe because the non-null check already guards the left side. A null local value then counts as different, which is right: the update should be applied. The other flags still call equals on the local field. I note that, but I am not changing them here.

For tests, I want a live-job case where a message arrives with the snoozed field stripped. A flag frame with snoozed true should then leave EVOMessage.find for that uid reporting snoozed, without an exception. On the compose side, I want a plain-text draft saved with a null body, opened from the draft list, typed into, and backed out of. The saved draft's body should then equal the new text. Ideally I would also check that archiving from one folder leaves a same-conversation copy in another folder untouched.